The reading screen's "Questions" section has no test that actually answers anything. Today the suites check that question rows render in the right order with the right text, but nothing confirms that a user's answers are kept. I want coverage that answers a checkbox, several multiple-choice questions, a text field, a slider and a rating bar through the real views. It should confirm each answer is stored locally and reaches the server's user state for the document. Answers are what users come back for, so losing one silently is the worst failure this screen can have.

The existing reading tests open a document, navigate into sections and assert on row classes and texts, for example that the questions section shows TextInputView, SliderBarView, RatingBarView and the button rows in order, with "Morning | Evening" as the second row's text. That covers rendering only. Every interaction that changes user state is untested: the checkbox, the multiple-choice answers with their correct/incorrect feedback, the numeric text input, the slider and the rating bar. It is also unverified that those changes are written to the stored nodes and synced to the server.

I will add one end-to-end test on document 101 that enters "Questions" and drives each widget the way a user would. The checkbox is simple: click CheckListItemView's checkBox. For multiple choice I want a small helper that finds the question by its first answer's text. It then walks answersLayout, clicks the item_multiplechoiceitem_fullitem view of the matching choice, and idles the main looper so posted work settles. The input widgets have no distinctive text to search by, so a second helper finds the first row that is an instance of a given view class, failing with the list's texts for diagnosis.

The cases worth pinning down are behavioural. The first question is single-answer: choosing Evening must leave fg-mc1-b true and fg-mc1-a false. The Boots question evidently allows several answers: picking Boots then Hat must leave fg-mc2-a true and put fg-mc2-b on the server too. The graded question must show incorrectIcon after a wrong pick. After the right pick it must show correctIcon, and incorrectIcon must go back to INVISIBLE, so stale feedback does not linger. The text field should reject non-numeric input: after "42" then "4x" it must still read "42". I focus it before typing and clear focus afterwards, because saving probably happens on focus loss. The slider probably persists when tracking stops, so I call the OnSeekBarChangeListener's start and stop around setProgress(7) instead of only setting progress. For the rating bar I invoke its change listener directly with 4 and fromUser true, which is probably what the view checks before saving.

For verifying the server side I could inspect whatever queue the sync code uploads from. But that would test internals, not the outcome. Querying the stub server's user state directly is closer to what matters. So TestSupport gets a method that fetches documents/{id}/usc with counters at zero and the session token, returning the "usc" array. Uploads are asynchronous, so a second method polls through the existing waitUntil until an entry with the given uid carries the expected key and value.

Values come back from JSON as booleans, integers or strings depending on the node, so I compare with String.valueOf on both sides. That lets one helper serve true, 7, 4 and "42" alike. It is loose, since a string "7" would match an integer 7, but for these assertions that is acceptable. I wait for the server entries before checking local storage, so the stored nodes should be settled by then.

Locally, I read each node back through stored and cast to its type: CheckBoxNode, MultipleChoiceAnswerNode, TextInputNode, SliderBarNode and RatingBarNode. Then I assert isValue or getValue. That needs imports for those node types, the four view classes, Looper, EditText, SeekBar and RatingBar. TestSupport additionally needs the JSON, URL connection and Scanner imports.